The statistics screens call the networking library through several different names for the same jobs. Some use ApiClient and others ApiServiceFactory to build services. Some use ParamUtils, ParamBuilder or JsonUtils.mapToJson to serialise parameters. Some use ResultTransformer or ResponseTransformer to unwrap responses, and ProgressTransformer or LoadingTransformer for the loading indicator. The shop page should follow the one set of library entry points the rest of the app is moving to, so the request code reads the same everywhere and the duplicate helpers can eventually go.

Today loadData in ShopPageFragment builds RetailApiService with ApiClient.create. It serialises the parameter map (indicatorKey, optional shopId, and the fixed date type) with ParamUtils.toJson and unwraps the result with ResultTransformer before the LoadingTransformer, lifecycle binding and RequestObserver. Sibling code such as UnitPricePresenter already uses ServiceFactory.create. Other screens use ResponseTransformer and JsonUtils. So this fragment is one of several that lean on the older names. I switch it to ServiceFactory.create, JsonUtils.toJson(param).toString() and ResponseTransformer. I leave the LoadingTransformer, bindToLifecycle and RequestObserver chain alone, and the parameters it sends stay the same.

I use toJson rather than mapToJson because the other screens converge on toJson, and one method name is the point of the exercise. The real risk is behaviour drift. ResponseTransformer has to treat error codes and empty bodies the way ResultTransformer did, and JsonUtils.toJson has to produce the same JSON for a HashMap<String,String>, including the conditional shopId. I still need to check both in the library. The same swap has to go into ShopSalePurchaseFragment, ShopSalesFragment, StaffPerformanceFragment, VedioListFragment and UnitPricePresenter, and any remaining ParamUtils or ApiClient callers need tracking down. A test should pin that the request body for getSaleChart is unchanged, with and without shopId, and that a failing response still reaches the observer's error path.